The related-items adapter has magic numbers and a cryptic name that make it hard to read. The API-level check compares against a bare 24, the HTML parsing call passes a bare 0 as its mode, and the click handler names its Intent "x". The code should say what it means so the next reader doesn't have to look these values up, with no change in behaviour.

In onBindViewHolder the title is set through Html.fromHtml. On SDK_INT below 24 it uses the one-argument form, otherwise it uses the two-argument form with a flags value of 0. Both numbers are correct but opaque. 24 is Build.VERSION_CODES.N, and 0 is the value of Html.FROM_HTML_MODE_LEGACY, so switching to those constants keeps the exact same comparison and parsing mode. I'm keeping the two-branch structure. The nearby comment already explains why both forms are needed, and HtmlCompat could probably collapse it, but that would mean adding a dependency, which goes beyond a readability pass.

In the ViewHolder's onClick, the Intent to DetailViewpager is called x. Renaming it to intent touches only the local declaration and its two uses, putExtras and startActivity. The bundle keys "mylist" and "currentItem" and getAdapterPosition stay as they are. Nothing outside this method refers to that local, so nothing else needs to change. There is no new behaviour to test. A quick check that titles still render HTML below and above N, and that tapping an item still opens the pager at the right position, is enough.